The coroutine lambda that builds the selected-chart dataset for the blood-pressure chart manager (BpChartSelectedDatasetLambda) is written against types with unclear names for the continuation, the Unit result, the coroutine scope, the coroutine-singletons marker and the debug-metadata annotation. That makes the class hard to read and hard to check against the Kotlin coroutine library it relies on. I want these references expressed with the standard Kotlin and kotlinx coroutine types, matching the other chart-manager and member lambdas. The dataset it produces should stay exactly the same.

BpChartSelectedDatasetLambda is a suspend-lambda class. It holds the selected chart (an L.dH) and the BpChartManager. Its create method builds a fresh instance and stores the incoming value in result. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend reads result back as the coroutine scope and then walks the selected chart. Every coroutine-related type in the class has an unclear name: gOvyNjC.caR610_2 where a continuation belongs, T3Bs.ySAg_2 for the Unit type and its u6 instance, util.AofOyk_2 for the scope, ljJ.u6_2 for the singletons enum, and h7wJdt.MF_2 for the metadata annotation that carries the class name, file name and method name.

The shapes make the meaning clear. The constructor passes an arity of 2 plus a continuation to super. create returns a continuation of Unit. invoke feeds the unit instance into invokeSuspend. The annotation's fields c, f, l and m are the debug-metadata fields. So each name maps directly onto Continuation, Unit, Unit.INSTANCE, CoroutineScope, CoroutineSingletons and DebugMetadata. The one mapping I need to confirm before committing is ljJ.u6_2.u6. I read it as COROUTINE_SUSPENDED, since it is probably the first enum constant and a local named coroutineSingletons in invokeSuspend normally holds that marker. I will check the enum's order so this does not quietly become a different singleton.

The other lambdas in this group are being converted the same way. The BMI selected-dataset lambda, the BMI empty-chart lambda and the heart-rate average continuation get the same type swaps. HeartRateAvgContinuation imports CoroutineScope, while the chart-manager lambdas spell kotlinx.coroutines.CoroutineScope out in full. I will follow the chart-manager files and use fully qualified names here. That keeps the Bp and Bmi selected-dataset classes textually parallel and avoids touching the import block. I am not renaming the base class h7wJdt.i5kA_2, the interface RFja.vKm_2, DRlD304.Efy0n2_2.ySAg or L.dH in this pass. What those correspond to still needs a look, and changing them together with the coroutine types would make the work harder to verify.

Nothing in the control flow changes. Casts stay in the same places. The double cast in create's return stays, now as (Continuation<Unit>) (Continuation). invoke still passes the scope and continuation through create and then calls invokeSuspend. The logic after the scope cast, including the null check on selectedChart with destination starting as null, stays as it is.

The first thing a test has to show is that the class compiles against the real coroutine library. A check should then call invoke with a scope and a continuation and confirm that create copies the chart and manager into the new instance. It should also confirm that invokeSuspend returns the same selected dataset as before for a populated BP chart, and behaves the same as before when the chart is null.